The loyalty screen's redeemed-transaction row binds its sixteen views using hard-coded numeric ids such as 2131298130 rather than the app's named resource ids. These numbers only stay correct while the resource table happens to assign the same values. Any added or removed resource can shift them, and the row would then bind the wrong views or fail to inflate. The binding should look up each view by its named id, the same way the adapter's annotations do, so the row keeps working when resources change.

Today the binding constructor for `LoyaltyAdapter.RedeemedViewHolder` calls `Utils.findRequiredViewAsType` sixteen times. Each call passes a raw integer id, a field description string, and the expected view class. Right now the integers line up with the row layout. But nothing ties them to it: if a resource is added anywhere in the app and the ids get renumbered, `findRequiredViewAsType` throws because the id is missing or has the wrong type, or it quietly finds some other view. The `@BindView` annotations on the holder in `LoyaltyAdapter` carry the same literal numbers, so both places are fragile together and have to move together.

The fix is to refer to each view through `com.jaldevik.livelinkapp.R`. That means importing `R` here and using `R.id.*` in place of each literal. I am keeping the structure as it is: same call order, same description strings, same target classes (`LinearLayout`, `RelativeLayout`, `TextView`, `ImageView`). Only the id argument changes. I could also switch the holder to plain `findViewById` calls or some other binding approach. That would mean a much larger edit across every adapter that uses this pattern. Swapping the literals keeps the behaviour identical and the change easy to review.

The mapping needs care, because field names and id names do not always match. `points` is bound from 2131297629, which should be `R.id.creditpoint_view`, not anything called "points". `datetext` comes from 2131296805, which is `R.id.date_text`. It must not be confused with `date`, which is 2131296807 and maps to `R.id.date`. Those two ids are close in value and easy to swap. `viewMoreText` and `viewMoreIcon` are 2131298120 and 2131298119, with `viewmore` at 2131298130. They are separate views and need separate names. I am resolving every number against the current resource table, not guessing from the field name. Where a name looks surprising, the layout XML probably still deserves a look to confirm the view exists with that type.

Several numbers are shared with other holders. 2131296805 and 2131297980 also appear in the award row as `date_text` and `timetext`, and 2131297702 is `R.id.redeem` there and in the loyalty redeem adapter. I want those to resolve to the same names everywhere, so the award binding, the redeem binding, the search adapter's `R.id.redeemView`, and the machine-utilization binding get the same treatment at the same time. The `@BindView` annotations in `LoyaltyAdapter` for both `AwardViewHolder` and `RedeemedViewHolder` also switch to the matching `R.id` names, so the annotations and the constructor cannot drift apart. Other binding classes in the project that still carry raw numbers probably need the same pass.

Nothing in `unbind` or the description strings changes. The failure messages still quote `'points'`, `'datetext'` and so on, which helps if a layout ever loses one of these views. The one compile-level risk is a wrong `R.id` name. That fails the build loudly, which is better than the silent mismatch a wrong number allows.

A test should inflate the redeemed-row layout, construct the binding against a fresh `RedeemedViewHolder`, and assert that all sixteen fields are non-null and of the declared types. It should check specifically that `date` and `datetext`, and `viewMoreText` and `viewMoreIcon`, are distinct views. A second check should call `unbind` and confirm the fields are cleared. The same test should repeat for the award row's three fields.